The generated view-binding classes in the fund component, and similar ones elsewhere, no longer match the view-lookup contract that `HasViews` now expects. `FundFlowItemView_` still binds its child views through `findViewById`. I want every such class to implement and use the current lookup method, so the module builds again. Each view must still get its fields bound before its after-view setup runs.

Right now `onViewChanged` in `FundFlowItemView_` binds `contentLayout`, `flowLine`, `flowLineContainer`, `flowTitle`, `flowIcon`, `lineLayout` and `flowTip` by calling `hasViews.findViewById` and casting. It then calls `afterView()`. The class probably satisfied the old `HasViews` lookup just by inheriting `View.findViewById`. The interface now appears to want a generic `internalFindViewById` instead: the sibling classes add the same method with `@Override`. So the class has to provide that method, and its bindings have to call it. I could try to keep `findViewById` working by adapting the interface, but it belongs to the annotation library. Matching the sibling classes is more consistent. The new method just delegates to this view's own `findViewById` with an unchecked cast to `T`, so lookup behaviour does not change. That method's type parameter is bounded by `View`, so `View` has to be imported.

I keep the explicit casts at each call site so the field types stay clear. Untyped fields like `contentLayout` now get their type from inference. A missing id still gives null, and a wrong widget type now fails where the value is assigned rather than inside the method. The same change goes into the other generated views, fragments and activities. A test should inflate this view and check that all seven fields are non-null before `afterView()` reads them.